The karaoke ripple view has two problems. Its animation keeps running after the view leaves the window, which wastes work. It should pause on detach and resume on reattach if it was running. Also, two of the four rings draw on top of each other; they should be evenly spaced.

Right now the only thing that cancels `animator` is the explicit stop path. If the view is detached while animating, such as in a recycled list or a closed dialog, the animator keeps ticking and invalidating a view that is no longer shown. I will override `onDetachedFromWindow` to record whether `animator.isStarted()` was true, then cancel. `onAttachedToWindow` restarts the animator only if it had been running and the view is `VISIBLE`, and then clears the flag. I record the state rather than always restarting so that a view the caller deliberately stopped does not come back to life on reattach. A test should cover three cases: detach while running then reattach resumes, detach while stopped stays stopped, and an invisible view is not restarted.

In `onDraw`, ring `i` is offset by `part * i`, and the offset is wrapped back below 1. With `count = 4` and `part = 1/(count-1)`, the last ring's offset is a full cycle. So it lands on the same phase as ring 0, and only three distinct rings are visible. Using `1/count` spaces the four rings a quarter-cycle apart. The comment needs to change to match.